In MMDiagramDnDMode, onDropText accepts the drop with the bare number 1, and a comment has to explain that this means a copy action. Readers shouldn't need to remember AWT's integer values, and a magic number is easy to get wrong later. Please make the accepted action self-describing.

Right now onDropText calls e.acceptDrop(1) and relies on a comment saying that 1 is DnDConstants.ACTION_COPY. The behaviour is fine: the drop is accepted as a copy before the URL is read, and a read failure completes the drop as unsuccessful after logging. The problem is purely readability. The literal hides intent, and the comment could drift from the code. The file already imports several java.awt.dnd types, so importing DnDConstants and passing ACTION_COPY fits in naturally. A local constant isn't worth it when the standard one exists.

The comment should keep only the part that still explains something, which is the accept-before-read and failure-handling order. Nothing else needs to change, and behaviour stays identical because the constant carries the same value. Any test only needs to confirm that a text drop is still accepted with the copy action.